Error and status logging goes through several differently named logger classes, and each one uses its own method names, such as log, info, error and logError. This makes call sites inconsistent and hard to follow. Every caller, including WelcomeViewModel's consent check, should use one shared logger with short level methods.

In WelcomeViewModel, when the accepted policy version curV is behind remoteV, the code disables AnalyticsTracker and logs "setEnable isEnable = false" through ErrorLogger.log. If TrackerCore.instance is null, it logs "Init method not called." through ErrorLogger.error. Other callers reach loggers in packages such as log, helper, network and app.support, with names like info and logError. The project is moving them all to one logging.ErrorLogger that uses i and e. This file's calls have to follow, or they stop compiling once the old names are gone. The import here probably needs a look too.

I map the informational message to i and the failure to e. That matches how GdprHelper logs the same two messages. Only the call names change. The message text, the curV < remoteV condition and the instance and state == 0 checks stay as they are. A test should confirm that the version-behind path still disables tracking, and that a null instance logs at error level without crashing.